The list adapters (send records, notice details, flow details, withdrawals, commissions, collection fees and others) colour their status and amount text through a second colour helper, `ViewUtils.getColor2`. Everything else uses `ViewUtils.getColor`. Having two ways to turn a colour resource into a colour is confusing and risks rows resolving colours differently. All of these adapters should use the one standard helper, and each status and amount should keep the colour it shows today.

In SendRecordAdapter, onBindViewHolder sets a label and a colour for each `getEsSendStatus()` value: 0 is "待发送" in green, 1 is "成功 " in orange, 2 is "失败" in grey and 3 is "发送中" in green. Each colour goes through `ViewUtils.getColor2`. The same pattern repeats in NoticeDetailsAdapter, WithdrawListAdapter, FlowDetailsAdapter, SmsBuyRecordAdapter2, CommissionRecordAdapter2, CollectionFeeAdapter and CollectionFeeWithdrawRecordAdapter. I'll switch every call to `ViewUtils.getColor` and pass the same resource ids. I won't keep `getColor2` as a thin alias, because that would leave two names for one job. Before relying on the swap, I still need to check that both helpers resolve these resources to the same value, for example regardless of which context or theme each one uses.

The branch structure stays as it is. A status outside the handled values still sets neither text nor colour, and I'm not changing that here. Other adapters probably call `getColor2` too, so I'll search the whole project and convert every remaining caller. Only then can the old helper be considered for removal. A test should bind rows for each status value and each income or balance sign, and confirm the text colour equals the colour resolved from the expected resource.